When the user chooses a device type from the device screen, the picker lists only the type names as plain text. Each type already has its own icon, and that icon is what the device appears with elsewhere, so recognising a type means matching a name to a picture the user never sees in this list. The list should show each type's icon next to its name. Tapping a row should still set that type and close the list. There should also be a clear way to cancel without choosing.

Today, case 1 of DeviceClickListener builds a String array by calling repository.getDeviceTypeName for each entry in TYPES. It passes that array to AlertDialog.Builder.setItems, and the callback calls setType(repository, TYPES[which]). setItems can only show text, so I can't put icons in through it. I could write an adapter and use setAdapter instead, but that means an extra class for a short, fixed list. The simpler route is to build the rows myself. I put a vertical LinearLayout inside a ScrollView so a long list still scrolls on small screens. Each row is a TextView with DeviceRepository.getDeviceIconRes(type) as its start compound drawable, and padding comes from NetworkUtils.dpToPx(12). I set the drawable with the relative variant so it sits on the correct side in right-to-left layouts.

The rows are no longer dialog items, so a tap won't close the dialog on its own. I have to create() the dialog before building the rows, keep a reference to it, and call dismiss() in each row's click handler after setType. Without setItems, there's no built-in way out other than back or an outside tap, so I'm adding a cancel button.

The test harness probably needs a look too: its tap-by-text helper may route taps through an AdapterView, and these rows are plain views. A test should open the picker, check that every type shows with an icon, tap one row, and verify that the type is stored and the dialog is closed.